The small integer and long helper routines used throughout the security classes have vague names such as "mixer", "mix" and "compute". They also exist as several near-duplicate copies spread across files. The same name can stand for different arithmetic in different places, so nobody can tell at a call site what a value actually is. Please make these helpers shared, one per distinct operation, each named for what it computes, and point every caller in this notifier class at them. Every computed byte, index and string must stay exactly as it is today.

Today ThreatNotifier reaches into a handful of helper objects whose names say nothing. ClassKeyMixer.mix takes the class and an offset. QuadMixer.mix and OrSumMixer.mix each take four ints. WideMixer.mix takes four longs. ComplementMixer.mix, IndexMixer.mix, OffsetMixer.mix and LengthMixer.mix round out the set. Their results feed byte slots in message arrays, array indices such as secondText[...] and appsNameKey[...], key bytes used by decipher, and the per-position mixing inside the data transform loop. The values are correct. The names are the problem.

The related files make this worse. SecurityCheck uses SumMix.compute, IndexMix.compute, ClassSalt.compute and StateMix.compute. IntegrityChecker has ClassHasher.hash, PositionMixer, IndexMixer and BitMixer. a0 calls Z.a and P.a. IndexMixer in IntegrityChecker and IndexMixer here probably do different arithmetic, because they map to different operations once the behaviour is named. A reader who trusts the shared name would be misled. I want one shared implementation per operation, named after what it does. ClassNameOffset.nameLengthOffset is for the class-based offset. IntCombiner.combine, LongSum4.sumFour, MulSubSubInt.mulSubSub, MulAddInt.mulAdd, DiffMulAddInt.diffMulAdd, IntDifferenceSum.diffSum and IntBlending.blend cover the rest. Every file then points at the same helper when it means the same arithmetic.

I could keep the old objects and just rename their methods. That would keep the duplication, and the collision between two classes both called IndexMixer would remain. I could also inline the arithmetic at every call site. These expressions are already dense, though, and inlining would make expressions like secondText[20] or the mixed value in the transform loop harder to check. Shared, descriptively named helpers are the smallest step that removes both the duplicates and the ambiguity.

The critical property is bit-for-bit equality. Each replacement takes the arguments in exactly the same order as the old helper. For example, the MulSubSubInt.mulSubSub call for key[6] keeps 0x9b1ebc09 or seed, 2, -1692484599, seed. IntCombiner.combine in the transform keeps keyMid, keyTop, 1 and the complemented-or term. Int overflow must wrap the same way, and LongSum4.sumFour must stay in long arithmetic until the caller narrows it. The class-based helper deserves extra care. Its result depends on the class handed in, ThreatNotifier::class.java, and it is called here with both 32 and -33. Any difference in how the new helper treats that class or a negative offset would shift an array index. That would land on a different slot or go out of bounds. The index expressions passed to secondText, appsNameKey and keyBytes must still resolve to the same positions.

Beyond this file, every other caller of the old helpers has to move in step: SecurityCheck, IntegrityChecker, a0 and probably further classes. After that, the old objects can go once nothing references them. I still need to search for remaining uses of ClassKeyMixer, QuadMixer, WideMixer, OrSumMixer, ComplementMixer, IndexMixer, OffsetMixer and LengthMixer before deleting anything. I also need to confirm that no two old helpers I am folding into one differ in some corner case.

A test should pin each new helper to the old one's output. It should cover the exact constant argument sets used at these call sites, plus a spread of values that includes sign changes and overflow. For ClassNameOffset.nameLengthOffset, the test should assert the same result for the classes and offsets actually used. End to end, the strings that onFinished broadcasts and the lazily built strings should compare equal to the values produced before the change. The transformed dataBytes for a fixed input should compare equal too, without the test needing to interpret their contents.